Whenever the list behind this fragment is refreshed, for example after following or unfollowing someone from a row, the rows the user was looking at are lost and the list no longer stays where it was. Refreshes should keep the rows in view and the position steady, and still never miss an update that arrives while an earlier refresh is still finishing.

Today updateUI destroys loader 0 and inits it anew. The comment gives the reason: restarting while a result is on its way queues a loader that never starts, so the list stays stale. But destroying the loader probably ends in onLoaderReset, which would leave the adapter without rows until the new cursor arrives. That throws away the ListView's position, so after a follow the user is no longer looking at the same rows. restartLoader keeps the old cursor shown until changeCursor swaps in the new one, which is what I want. I just have to get around support-v4 dropping a restart that comes while another restart's result is pending.

So I track that a restart is in flight. An updateUI call during that time only marks that another reload is owed. onLoadFinished swaps the cursor, clears the in-flight mark, and runs updateUI once more if one was owed. Several requests in that window fold into one reload, which is enough because it reads fresh data. The first load from initLoader also lands in onLoadFinished, but with nothing owed it does nothing extra. What happens to the in-flight mark if the loader is reset before it delivers still needs a look. The tests should check two things. After loading the next page the first page's last row stays in view, and after each follow or unfollow the first visible position stays the same. And two quick follows, with the second answer coming while the first reload is pending, both end up with the following icon.